Fetching a URL in the background relies on a stream-reading call that older Android releases do not have, so on those devices the download probably fails at runtime. The app should read the response on the older Android versions it still targets, keeping the current null-on-failure behaviour.

Right now `doInBackground` opens `new URL(urls[0]).openStream()` in a try-with-resources block and returns `new String(in.readAllBytes(), "UTF-8")`. It catches only `IOException` and returns null for it. `readAllBytes` is a newer Java API that older Android runtimes probably lack, so the call can break there. I want a way to read the whole body that older runtimes support, without writing a manual buffer loop. A `Scanner` over the stream with the "UTF-8" charset and the `\A` delimiter returns the entire input as one token from `next()`, and closing the scanner also closes the stream.

One edge case changes. When the body is empty, `next()` throws `NoSuchElementException` instead of producing an empty string. So I widen the catch to `Exception`, and an empty response becomes null, the same as "no server or an HTTP error". Callers of `UrlInterface` should probably be checked to make sure they treat null that way. The locale lookup in `LogicCommon.initConfig` has the same compatibility problem and should move to the older `configuration.locale` field. A test should pin down that a normal body comes back intact as UTF-8 and that a failure or empty body gives null.